The display-notification callbacks applyLayout and applyTheme in dialogs and panels still take the old DisplayOptions parameter type. The events package now delivers a StateEvent. Every listener has to accept that type so the project compiles and keeps receiving theme and layout notifications.

AccountDetailsDialog overrides applyLayout and applyTheme from BaseDialog. Both are empty "not used" handlers that take a DisplayOptions. The @Override annotations bind these signatures to the parent, so once the base declaration takes a StateEvent, the current overrides stop matching. The compiler then rejects them, or they become dead overloads where @Override is missing. Several panels, including ShelfLabelsPanel, OrderLineActionPanel and VideoPanel, have no @Override on these methods, so those are the ones that would fail quietly.

The fix here is to change the import to uk.co.dorderio.vdrive.events.StateEvent, switch both parameter types, and update the javadoc @param text. This dialog does nothing with the event, so there is no behaviour to preserve. The same edit applies to every other dialog and panel that implements these callbacks. In panels that call theme.getColor, I still need to confirm that StateEvent provides getColor. A compile of the whole project is the real check, together with a test that a theme change still reaches panels like EntryActionPanel and updates their background.